There is no test showing that an image uploaded through the web page's clientUI uploadImage bridge call actually reaches the server and comes back as a usable URL. The upload code always posts to whatever URL its caller gives it, so a test run cannot send it to the local test backend. What I want is to be able to point uploads at a different scheme and host (the test backend) without touching callers. I also want a page test that uploads known bytes and then fetches the returned URL to check that the same bytes come back.

Today ImageChooserUtil builds a multipart POST and opens an HttpURLConnection straight to the url its caller passes in. That url carries a real host, so in a test the upload leaves the test environment, and I have no way to check the end-to-end contract. That contract is: the page calls uploadImage with base64 data, gets back status "1" and an imageURL, and that URL serves the bytes that were sent.

I could thread a host parameter through every caller or mock the connection. A single static override in ImageChooserUtil is smaller. A nullable uploadHost, set through setUploadHost, replaces only the scheme and host. When it is set, the url becomes uploadHost plus new URL(url).getFile(), which keeps the path and query. When it is null, callers keep their own url, so production behaviour is unchanged unless something sets it. The field comment says runs may set it to the backend as well. Whatever wires that up still needs a look.

Because the field is static it leaks across tests, so the test class needs an @After that resets it to null. A few edge cases matter. getFile() drops any fragment, which is fine for a POST. The override must be a base URL without a trailing slash, since getFile() starts with "/". backend.getBaseUrl() should already satisfy that, but it is worth confirming. I also need the backend to accept the upload and serve it under /files/, which probably means changes in the test backend that are not part of this file.

For the test, I dispatch "evlalor://CitySelect" through KCUriDispatcher from main, because CityActivity hosts a web view that exposes the bridge. I then take its web view as the page. The payload is a tiny PNG-signature byte array followed by a few extra bytes, and sending it as base64 lets me compare the result exactly. The test pins down three things: status is "1", imageURL starts with the backend base URL plus "/files/", and fetching that URL yields identical bytes; an @After clears the override afterwards. If the upload path re-encodes images (the util has a MAX_SIDE and JPEG_QUALITY), the byte comparison would fail. So I should check that the bridge's base64 upload path sends data unmodified, and otherwise adjust what the test compares.